The muzzle flash tint from the thematic recolouring on Point Blank guns does not work. The flash keeps its default colour. The value the recolouring does change looks like something other than the colour, so the flash may also render or animate wrongly. Each recolour hook should change only its own channel: red changes red, green changes green, blue changes blue. Every other argument of the muzzle flash layer's render call should stay as it was, so flashes match the theme without side effects.

In MuzzleFlashItemLayerMixin, three @ModifyVariable handlers hook the HEAD of the layer's render method: thematic$modifyRedComponent, thematic$modifyGreenComponent and thematic$modifyBlueComponent. Each one names its target ("red", "green", "blue"), but every one also sets ordinal = 0. Mixin's discriminator gives ordinal priority over name. So all three probably resolve to the first float-typed local. In the descriptor (...VertexConsumer;FIIFFFF)V, that is the lone float before the two ints, most likely a partial-tick value and not a colour. The colour channels never receive the themed values, and that first float is overwritten three times in a row, which could also disturb timing.

Float ordinals count only locals of the matching type, in declaration order. That makes the first float 0, then the four floats after the ints 1, 2, 3 and 4. By the parameter names, those are red, green, blue and alpha. I will set red to 1, green to 2 and blue to 3. I could drop ordinal and rely on name alone, but name matching needs a local variable table with those exact names at runtime, and that may not hold in production. An explicit ordinal is the sturdier selector, and the name can stay as documentation. Alpha, ordinal 4, has no handler, so it stays untouched.

Nothing else needs to change as long as the handler bodies already compute per-channel values. A test should check two things: a themed muzzle flash renders in the themed RGB, and the first float argument reaches the method unchanged.